AdGate's class comment and its position check still speak of a "view code", but the config center lookup is getPositionId, which returns a position id. The mismatch confuses readers. The wording and the local variable should match the position-id terminology, with no change in behavior.

Right now the class javadoc for AdGate says the config center must resolve a non-empty "view code" for the key. In the check that runs after isEnabled(), the result of ConfigCenterModel.getInstance().getPositionId(positionKey) goes into a local called viewCode, and CommonUtils.isEmpty tests that local. The method being called makes clear the value is a position id. The old name hides that and makes the gate look as if it depends on some other concept. This is a naming fix only: I rename the local to positionId and change the javadoc sentence so it says "position id".

The logic stays exactly as it is. The method still returns false when the switch is off or when the id is empty, and everything else is untouched. The Chinese inline comment says the view ID is missing, so it returns. I leave it alone, although it could be aligned later. The name is local, so no other code needs to change. Existing tests of the gate's enabled/empty/non-empty outcomes should pass without any edits. If one is added, it should pin down that an empty position id yields false.